The charging animation screen does not show the device's actual battery level. It should display the current percentage as soon as it opens and keep following the level while it stays open. It should also keep drawing edge to edge behind transparent system bars, because that is the point of a full-screen charging display.

Right now initView sets up ImmersionBar with two calls, e() and f(), whose names are unclear, and then wires the gesture detector to tvTouch. Nothing in this path listens for battery changes, so the animation has no level to show. I want to use ImmersionBar's named calls, transparentBar() and init(), so the bar setup says what it does. Then I register a BatteryReceiver for Intent.ACTION_BATTERY_CHANGED, which needs the IntentFilter import. I keep the receiver in batteryReceiver so it can be unregistered later.

BATTERY_CHANGED is sticky, so registering it delivers the current level at once and I don't need a separate first query. The receiver should pass the level to the view model, and the animation should observe it there, so the receiver never touches views. I still need to check that onDestroy unregisters batteryReceiver, or the activity leaks it. A test should confirm the level appears right after the screen opens and updates when a new broadcast arrives.